The client-return screen has small code-hygiene leftovers. It calls toString() on a response body that is already a String before logging it, and it stores the parsed client returns in a variable called productList, which misreads as products. The wanted outcome is the same behaviour with clearer, tidier code, in line with the cleanup going on across the other activities.

In the success callback, the code acts only when response.code() is 200. It logs the body under the "客户回款" tag, parses the body as a JSON array of ClientReturn, and passes the list to mAdapter.setNewData, which replaces the rows. Then it calls refreshLayout.finishRefresh(). Since the response is a Response<String>, calling toString() on body() adds nothing, so I drop it and log the String directly. The local productList holds client returns, not products, so I rename it to returnList. That name matches what it holds and sets it apart from the product lists in sibling screens such as LackProductListActivity.

Neither edit changes behaviour. The log text is the same, the parse and setNewData still happen, the refresh still finishes, and non-200 responses still skip the block. One point to watch is a null body. toString() would have thrown there. Log.e with a null message probably behaves differently, though parseArray comes right after anyway. No new test is needed beyond checking that a 200 response with an array still fills the list.